The Bluetooth bridge plugin is unreliable for JavaScript callers. Scanning starts even when the adapter is missing or an enable request is still pending. Connecting to an unknown address or hitting an exception never calls back. Callers need a clear error instead of silence or a premature scan.

Today the scan entry point checks for an adapter, and if Bluetooth is off it launches the ACTION_REQUEST_ENABLE intent through pluginHost.startActivityForResult. Then it falls through to startScan() unconditionally. That means we scan with no adapter at all, or before the user has answered the enable prompt. I am moving startScan() into the branch where Bluetooth is already on. The missing-adapter branch will report "bluetooth not supported" through invokeErrJs. The enable path probably needs to resume the scan from the activity-result handler, so I still need to check that it does.

In the connect method, the loop over devices breaks after connectGatt. If no address matches, nothing happens, and the catch block only prints the stack trace. I am changing break to return so that falling out of the loop means "device not found", and I am reporting caught exceptions with e.getMessage(). Other plugins get the same catch-and-report treatment. A test should pin the not-supported and not-found error callbacks.